Calls into the favorites provider pass bare magic numbers for the record type and the mark, such as `10` for navigation search history and `-1` for the mark. The same literals are repeated across the navigation screen, the navigation input screen, the favorites lists and several POI detail screens. A reader cannot tell what they mean without tracing the provider code. A single mistyped value would silently read from or write to the wrong store. The literals should be replaced with named values from one shared place. Stored data must stay the same, so existing history and favorites remain readable.

In this activity, `isSavedDes` loads every history entry with `FavoriteProviderUtil.getAlls(this, 10, -1)`. It walks the entries and deletes, through `deleteFavortite` with the same `10, -1`, any entry whose name equals the new POI. It then returns a result that, per its comment, always leads to an insert. The insert happens on a background thread in `insertSuggestion(..., 10, -1)`. The input screen reads and clears that same type-10 store. Favorites everywhere else use type `1` with mark `-1`. Nothing ties these numbers together except their agreement by hand.

I want the meaning in one shared class in the util package, next to `FavoriteProviderUtil`. It should hold a constant for the navigation search history type and one for the default mark, so every call site names what it means. The constants must keep exactly the values 10 and -1, otherwise existing rows stop matching. Changing `FavoriteProviderUtil`'s signature to take an enum would be heavier and would touch the provider internals. Constants leave the stored values and every method signature untouched.

Type `1` stays a literal in the favorites call sites. I only name the history type and the mark here, and favorites can get their own name later. Besides this activity, the input screen's clear, list and trim calls need the history constant. All the favorites readers and `FavoriteEditActivity`'s insert need the mark constant, and each file needs the import. Behaviour should not change at all. A test should assert that the constants equal 10 and -1. It should also check that a destination saved from navigation still appears in the input screen's recent list, and that clearing that list empties the store `isSavedDes` reads.